On tablets, and on any dense screen, the article page's text column does not fit the content pane. The wrapper width is computed as if the pane width were in dp, so the page comes out too wide. The page should fill exactly the pane it sits in, in both the base and magazine layouts.

Today createContentPage in MagazineContentFragment takes contentWidth, runs it through DensityUtils.dpToPx, and uses the result as the wrapper width. The content width is that value capped at 800. The sibling createContentPage in the base content fragment does the same. But contentWidth is already in device pixels, and the web view lays out in CSS pixels, which are pixels divided by density. Scaling up by density instead of down makes the wrapper too wide on any screen above mdpi, and on an xhdpi tablet it is off by a factor of four. The fix is to convert pixels to the web view's CSS pixels with DensityUtils.convertDimension in both fragments. The min(width, 800) cap stays as it is. I will correct the misleading comments in both places too.

The test should pin the layout on a w1280dp xhdpi landscape tablet with the Classic layout. I will parse the width and margin-left of #wrapper from the loaded HTML. Wrapper width plus twice the margin should equal the pane's layout width divided by density, within 1 to allow for rounding.